The face verification step of account verification no longer lines up with the view model it runs against. It reaches for members under names the view model no longer exposes: the dispatcher used for the image submission and the navigation callback. The screen's action handler also needs a coroutine object it can construct from the view model and a continuation and then launch. The ordinary verification flow must keep working: show loading, submit the captured face, route to the success, valid-ID prompt or failed screen, surface code-0 errors as messages, then clear loading.

Today FaceVerifyCoroutine returns a suspend lambda over CoroutineScope. It sets showLoading through it.copy and runs ImageSubmitCoroutine(viewModel) on viewModel.ioDispatcher. A Success carrying true navigates to Screen.VerifyAccountSuccessScreen, and false goes to Screen.ValidIdPromptScreen. An ErrorResult with code 0 goes to messageHandler, and any other code goes to Screen.VerifyAccountFailedScreen. Anything else is ignored, and the loading flag is cleared afterwards. The problem is the references themselves. The view model now exposes the dispatcher as preferencesStore (an unclear name, but it is what the report view models use too), navigation goes through routeHandler, and the submit factory is spelled imageSubmitCoroutine.

I am keeping the lambda-returning function and adding beside it a small class of the same name. It takes the view model and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates straight to the function. This matches how the report screens wrap refreshReportHistory, openReportHistoryDetails and loadReportHistoryWithFlag, so the launcher can build it the same way. The completion argument is accepted and unused. The alternative is to rewrite the whole body as the class's invoke, but that would duplicate the flow. Delegating keeps a single path for both callers. The loading updates call FaceDetectorUiState.copy explicitly with positional arguments, casting it, and passing true and then false for loading. I need to check that the argument order and the trailing 31 keep every other field as it was.

The other call sites, mainly the action lambda, probably need a look to confirm they now build this class. A test should pin down each route. It should check the true and false outcomes, error code 0 against any nonzero code, and that an unexpected result type navigates nowhere. In every case, loading should be set before the submission and cleared after it, with the submission running on preferencesStore.